Several names in the habit reminder view give the wrong idea of what they hold. The injected ContextProvider is called hourFormat, though it only supplies a context for the 24-hour check. The repetition label is kept in an underscore-prefixed private field. The delete helper's parameter is the abbreviation remind. Anyone reading the time picker or the reminder rebuild logic has to stop and work out what these are. I want names that say what each thing is, and I want behaviour to stay exactly the same. This is a readability cleanup in the same spirit as similar renames elsewhere in the project.

The view keeps a private string, _repetition, that starts empty. setRepetition assigns it and then rebuilds every entry in adapter.currentList as a HabitReminderViewEntity carrying that label. The add and edit paths use the same field when they build new entities. The injected ContextProvider is stored as hourFormat, and its only visible use is DateFormat.is24HourFormat(hourFormat.context), which picks CLOCK_24H or CLOCK_12H for the MaterialTimePicker. deleteReminder takes a parameter named remind. Each of these works. The names just describe the wrong thing: hourFormat suggests a format value when it is really a provider of a context, and the underscore on _repetition reads like a backing-field convention even though there is no public property behind it.

My plan is a pure rename. _repetition becomes repetitionLabel, which matches the label parameter of setRepetition and makes clear it is display text, not a count or an enum. hourFormat becomes contextProvider, after its type. remind becomes reminder, which matches the local name already used in addReminder and in the setRepetition mapping. I considered a bigger change, such as making the label a constructor argument or reading the 24-hour setting somewhere else. That would change behaviour and lifecycle, and the task only asks for clarity, so I am not doing it.

The KDoc on onAttachedToWindow names hourFormat, so it has to say contextProvider or it will be stale. The comment above the label field describes behaviour that is not changing: reminders added before setRepetition runs carry an empty label. That comment can stay as it is. The property that holds the ContextProvider is an @Inject lateinit var. Whatever performs the injection, probably a generated injector, assigns members by name, so it should pick up the new name once rebuilt. Whether any code outside this class refers to hourFormat still needs a check. The field is not private, so a test or a caller could be setting it directly. The other two names are private or local and cannot leak out of the class.

Nothing about ordering, duplicate checks or sorting changes. The edit path still removes prev and skips adding when an equal entity already exists. Lists with more than one entry are still sorted with ReminderSortComparator. The contains checks depend on HabitReminderViewEntity equality, and that equality includes the label, so the new field has to be used in every place the old one was. Otherwise the merge-on-duplicate behaviour could quietly break.

A test needs to pin down the observable behaviour, not the names. After setRepetition, every existing reminder carries the new label. Reminders added before any call carry an empty label. Adding a time that already exists does not create a duplicate. Deleting a reminder keeps the rest sorted. The picker format follows the context's 24-hour setting. Existing tests that set hourFormat would have to be updated to use the new name.